Picking a photo from the gallery on the person details screen can crash the app. This happens when the chosen item's file path cannot be read, for example from some cloud or document providers. Instead, the screen should tell the user the image couldn't be read and carry on. Also, choosing a camera photo after a gallery one, or the reverse, can leave both marked as selected. Only the latest source should count.

In the result handler for request code 2, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the column, and never checks that the cursor is non-null, that the column index is valid, or that the returned path exists. A null cursor, a missing column (index -1), an empty cursor, or a null DATA value all end up as an exception, either on the cursor or later at imagePath.substring. I'll null-check the cursor, read the column only when the index is at least 0 and moveToFirst succeeds, and always close the cursor. If no path comes out, I'll clear isGalaryImage, show a Toast saying "Unable to read the selected image", and return early. I'm not rewriting this to stream the Uri through an InputStream. The rest of the fragment probably depends on galaryFilePath being a real file path, so that would be a larger change.

The second problem is that the two flags aren't cleared against each other. The camera branch sets isCameraImage but leaves isGalaryImage alone, and the gallery branch does the reverse. Each branch should reset the other flag. Tests should cover a null cursor, a missing column, and an empty cursor, each showing the toast without crashing, and that switching between sources leaves exactly one flag set.